When the splash screen cannot load the station list, the user should see the "no station found" message, and no other screen should open. Right now that outcome depends on which thread the network result arrives on, so the message may not reliably appear.

SplashActivity builds a Retrofit client from the stored stations_url and enqueues fetchUrl with a callback. The onResponse and onFailure handlers probably show the no_station_found Toast or start the next activity. Those are UI actions that must run on the main thread. The builder sets no callbackExecutor, so Retrofit falls back to its own platform default. Where Retrofit does not pick up the Android main-thread executor, as probably happens under Robolectric, the handlers run on an OkHttp worker thread. There the Toast fails or never shows up on the main looper.

I could post to a Handler inside each handler. It is simpler to pass ContextCompat.getMainExecutor(this) to the builder, so every callback arrives on the main thread whatever platform Retrofit detects. The handler bodies can stay as they are. A test should point stations_url at a missing list. It should wait for the Toast, assert its text equals no_station_found, and assert that no activity was started.